Several callback classes, among them the permission-done runnable, the subscribe click listener, the dialog action listener and the splash task, are cluttered with dead local variables, pointless copies of fields and no-op calls. The wanted outcome is cleaner callbacks that read easily and behave exactly as they do now.

In PermissionDoneRunnable.run, the code copies mode into a local just to switch on it. Case 0 and the default branch also read Start2Activity.DEFAULT_VALUE into locals that nothing uses, and the default branch calls act.getClass() and throws the result away. None of this affects what happens: case 0 swaps the location button image, and the default branch starts MainDashboardActivity without finishing Start2Activity. I'll switch directly on mode, drop the unused locals and the getClass call, and keep the act local because every branch uses it. I could fold act into activity as well, but keeping it keeps the edit small.

The same pattern shows up in SubscribeClickListener, DialogActionListener and SplashTask, so I'll clean them the same way. In DialogActionListener the casts move from a holder copy onto host. That keeps the ClassCastException the comments describe. The one thing to confirm is that getClass() was not acting as a null check on act or holder; the lines right after it dereference act in PermissionDoneRunnable, but in SplashTask a one-second sleep comes first, so a null there would fail later than it does now. Tests should confirm that each mode keeps its image swap, intent, finish or finishAffinity behaviour.